Fragments get their dependencies through a hand-rolled FragmentInjector helper. Depending on the file, it is imported from injection, di, yl or app.injection. Every fragment and dialog fragment should instead use Dagger's standard Android support injection. That gives us one consistent, supported mechanism and lets the scattered custom helper go away.

In FoodOrderHistoryFragment, onAttach calls FragmentInjector.inject(this) from the injection package, then super.onAttach. The comment there explains why: viewModelFactory is lateinit, so it must be set before anything reads the lazy viewModel. The same helper appears under several package names across the app (injection, di, yl, app.injection). Standardising on dagger.android.support.AndroidSupportInjection removes that inconsistency. In this file I only swap the import and the call. I keep the inject-before-super ordering, so the comment stays true.

The other fragments get the same mechanical swap, and each keeps its current call site. GameModeInfoDialogFragment still injects in onResume, for example, and I leave that timing as is. AndroidSupportInjection needs each fragment to have an injector registered in the component graph and a host that supplies one. That wiring probably lives elsewhere and still needs checking. A test should attach FoodOrderHistoryFragment and confirm that viewModelFactory is populated, with no lateinit failure when the viewModel is accessed.